Several test-helper classes each carry their own copy of the same view-walking code. OrderScreens, MallSteps and IotSteps each gather a view's visible texts or find a view by its text, and IotSteps has its own permission-granting routine. The copies have already drifted slightly apart. One shared helper should own this behaviour, so that every screen test reads the screen the same way and a fix lands in one place.

In OrderScreens, the row lookup matches each row against a predicate using its own texts/collect pair. The walk skips views that are not VISIBLE, adds each TextView's trimmed, non-empty text, and recurses into ViewGroup children in order. MallSteps keeps a near-identical texts walk and a find that returns the first visible TextView whose trimmed text equals the target. IotSteps has its own copy of that finder and a variant of allowPermissions. AppDriver already walks the decor view for visibleTexts, so I am making it the single owner. It will gain public texts(View) and find(View, String), and visibleTexts will delegate to texts. Its allowPermissions will also answer through receiveResult, as the IotSteps copy does, so the activity can ask again. In OrderScreens I delete the local texts/collect and call AppDriver.texts, then drop the now-unused ViewGroup and TextView imports.

One subtle point: the OrderScreens copy null-checks getText() and the MallSteps copy does not. Before I rely on AppDriver's collect, I still need to confirm how it treats a null text. Any callers of OrderScreens.texts or MallSteps.find elsewhere need updating too. A test should check that a row is still found when its visible texts match the predicate, that hidden children are ignored, and that text order follows layout order.